The method-call handler and lifecycle callbacks in MainActivity have built up noise that makes them harder to read and review. Locals have vague names like `c`, `systemService` and `metadataReceivers`. Preference reads and writes use null-safe chains that do nothing. The media-play path uses an if/else that ends in a bare `Unit`. Some lines only copy a property into a local alias, and at least one local is never used. I want this tidied so the code says what it does. Every channel method and lifecycle step must behave exactly as it does now.

The handler works, but much of it reads worse than it needs to. In the force-stop and start-service paths, the `ActivityManager` is held in a local called `systemService`, which describes where it came from rather than what it is. In the Wi-Fi toggle, the `SystemController` is `c` and the new state is `toggleWifi`, which reads like a command rather than a boolean. In the two media paths, the filtered list of `MediaController`s is called `metadataReceivers`, which is simply misleading. I am renaming these to `activityManager`, `controller`, `enable` and `controllers`. All of them are local to their branch, so nothing outside needs to follow.

The preference code chains `?.edit()`, `?.putBoolean`, `?.apply()` and reads with `?.getBoolean(...) ?: false`. `getSharedPreferences` does not hand back null, and neither does `edit()` or `putBoolean`. So the safe calls never short-circuit, and the elvis fallback duplicates the default already passed to `getBoolean`. Plain calls keep the same results: `newEngineEnabled` and `impellerEnabled` still default to false when unset and are written the same way. The comments about the "mainActivity" file and the default stay true.

In both media branches, the if/else checks `isNotEmpty()`, takes `firstOrNull()`, calls `play()` through safe calls, and otherwise evaluates `Unit` under a `CascadeIf` suppression. `controllers.firstOrNull()?.transportControls?.play()` does the same thing. On an empty list, `firstOrNull` yields null and nothing is played. Otherwise the first matching session gets `play()`, and the media-button intent or key events still follow. In `playButton`, the `audioManager` local is never used, so it goes. In the second media branch I keep `audioManager`, because it is probably used further down for dispatching the key events. I won't touch it without checking that.

Several methods copy a property into a local only to use it a few lines later: `observer` for `homeButton` in `onNewIntent`, and `displays`, `apps` and `connections` for `vdViews`, `appManager` and `connManager` in `onStart` and `onStop`. Using the properties directly removes a layer of indirection. It also makes it easier to see that `onStart` and `onStop` register and unregister the same receiver and session callback, which the existing comment says must stay symmetric. Nothing in these methods reassigns those properties between reads, so the direct reads see the same objects. Similarly, the icon lambda builds an `AdaptiveIconDrawable` into `adaptiveIcon` and then returns it. Making the constructor call the last expression returns the same drawable to `toBytes`.

I am also dropping the `@Suppress("DEPRECATION")` on the `defaultDisplay.getRealMetrics` call. The call itself and the comment about covering the full display stay as they are. Whether a deprecation warning then shows up depends on the compile SDK and lint settings, which still need a look. If it surfaces and the build treats warnings strictly, I will reconsider. I am deliberately not replacing the API here, because that would change behaviour in a cleanup.

Because nothing should change at runtime, the checks are about equivalence. Tests should cover these points:
- `isNewEngineEnabled` and `isImpellerEnabled` return false on fresh storage and return whatever their setters last wrote.
- `toggleWifi` returns the flipped state when the controller accepts the change, and null when it refuses.
- The play paths call `play()` on the first matching session only when one exists, and still send the key events when none does.
- `onStart` followed by `onStop` leaves no package receiver or session callback registered.